The approval filter popup holds two adapters called approvalScreenAdapter1 and approvalScreenAdapter2, plus two grid layout managers called gridLayoutManager and gridLayoutManager2. From the names alone you cannot tell which one drives the approval-state grid and which drives the approval-type grid. The single-choice click handlers are nearly identical, so it is easy to edit the wrong one. I want the fields and locals named after the grid each one serves, so the popup reads clearly and stays easy to change. Behaviour must not change.

The popup's onCreate builds two three-column grids. Each has its own GridLayoutManager, a SpaceItemDecoration sized from DpToUtil.dip2px with 9, and an ApprovalScreenAdapter inflating item_approval_screen. One grid goes on stateRecy and is fed stateList. The other goes on typeRecy and is fed typeList. Each adapter then gets an OnItemClickListener that does single selection. It sets flag 2 on every item in the adapter's data, sets flag 1 on the tapped position, and calls notifyDataSetChanged. The logic is correct. The trouble is that the identifiers carry a numeric suffix instead of meaning, so a reader has to trace each one back to its setAdapter call to learn which grid it belongs to.

That matters most in the two listeners, which are copies of each other. If a listener ever used the adapter from the other grid, the code would still compile and run. A tap in one grid would silently reset the other grid's selection. Numbered names make that mistake hard to catch in review. Names tied to the RecyclerView fields, stateRecy and typeRecy, would make it obvious.

I'm choosing a pure rename. The fields become stateAdapter and typeAdapter, and the locals become stateLayoutManager and typeLayoutManager. They line up with stateRecy, typeRecy, stateList and typeList, which already exist.

The code does suggest a bigger refactor. I could pull out a helper that sets up one grid and attaches the single-choice listener, and call it twice. That would remove the duplication, but it is a structural change to lifecycle code and goes past the stated goal. Another option is to use the adapter parameter that BaseQuickAdapter passes into onItemClick instead of the captured field. That would also guard against cross-wiring, but it needs a cast and changes how the code reads. I'm keeping both of those out so this stays a readability change only.

Nothing here changes order, data or conditions. ButterKnife.bind still runs right after super.onCreate. The loop bounds still use getData().size(). The comments about the empty list and the three-column assumption in SpaceItemDecoration still apply as written.

The fields are private, so no other class can refer to them. Still, I need to check the rest of this file, beyond onCreate, for remaining uses of approvalScreenAdapter1 and approvalScreenAdapter2. The Signliner callback, the button handlers in buttonLl and any reset or confirm logic probably read the selected items from these adapters. Those uses must be renamed too, or the file will not compile. A project-wide search for the old names is worth doing in case something reaches them through reflection or a string, though that is unlikely.

A rename needs no new behavioural test, but existing coverage should still pass. A useful check is that tapping an item in the state grid sets flag 1 only on that item and flag 2 on the others in stateList. The type grid's data must stay untouched, and the same must hold the other way round. That test pins down that each listener still acts on its own adapter after the rename. If a confirm path reports the selection through Signliner, it should still report the same values as before.